The episode row view has small readability problems that make it harder to maintain. Several expressions carry casts that convert a value to the type it already has. The video-file checks in the touch handler use names that mislead: a variable called dir holds a video file, not a directory, and tagBooleanValue holds whether that file exists. Related classes have the same kind of clutter. I want this cleaned up so the code says what it means and the needless-cast warnings go away. The app's behaviour must stay exactly the same.

The view builds each row's labels: episodeHeading, episodeNo, downLoadProgressButtonHeading in two branches, and episodeReleaseDate. Each label's size is set by wrapping a product such as 13 * Constant.FONT_SCALE in an explicit (float) cast before passing it to setTextSize. The needless-cast warnings suggest the product is already a float. That means Constant.FONT_SCALE is probably declared as a float. I need to confirm that before dropping the cast. If FONT_SCALE were a double, the cast would be doing real narrowing and removing it would break the build. Another class in the same family, CharDetailLinkButton, does the same thing with a (float) cast on the literal. That is further sign the casts are habit rather than need.

The progress-bar width is computed as (int) of downloadProButtonBitmap_width times percentage, divided by 100. The cast only matters if one of those operands is wider than int. percentage is reset with a plain integer 0, and the result is compared and assigned as an int. So both operands are probably int, and the division already truncates toward zero. Dropping the cast leaves the same integer result, including the existing fallback to 1 pixel when width is zero or less. I'll check the declared types of both fields to be sure.

Where FileOperation is constructed, downloadProgressButton is cast to ImageButton. If the field is already declared as ImageButton, which seems likely, the cast is noise and can go. The FileOperation constructor signature should then still match without it. I'm leaving the (int) casts on the setMinWidth arguments alone, such as 98 * Constant.SCALE. Those convert a floating product to a pixel count and are needed. I'm also leaving the cast that the existing comment describes as coming before "* 2 / 3". Moving or removing it would change the arithmetic from integer division, and the comment depends on that ordering.

The two touch-handler blocks each build a File from MyScrollView.basePath, "/Episodes", the locale string and the row's video name. They then test whether it exists. One block decides whether to start a download, the other whether to play from local storage or stream. Naming these videoFile and fileExists matches what they hold. The path string, the exists() call and the conditions built on them stay the same, including the downloadPercent check of zero or more in the first block. The names are local to each block, so reusing them in both places causes no clash.

Other files get the same treatment. Double casts through View before TableRow go away, and hour, minute and second arithmetic on longs loses its redundant long casts. Vague names change as well: temp becomes gameIndex, xy becomes pageCell, and the retry constructor parameter becomes bRetry. The literal 0 passed to getSharedPreferences becomes the named private mode constant, which has the same value.

Since this is purely cosmetic, the real check is that nothing observable changes. A test should pin down a few things. Label text sizes come out at the same scaled values. The progress width for a given percentage equals the same truncated integer, with the minimum of 1 at 0 percent. The download-or-play decision follows file existence the same way as before. Compiling cleanly with the casts gone also confirms the types I'm assuming.